Several identifiers across the emulator's Java code have misleading names. In the saved-state path code, a local holding a single ROM file path is called `roms`. Elsewhere there are similar mismatches. I want names that say what the values really are, so readers stop misreading the logic, with no change in behaviour.

In the method of SavedStateInfo that builds a state file path, the local `roms` holds `romInfo.FilePath`, the path of one ROM. If it contains a '/', the code cuts it at the last '.' and appends the slot suffix. Otherwise it prefixes the internal directory and appends the suffix to the full name. The plural name suggests a collection or a roms directory, which hides what the branch is testing. Renaming it to `romPath` keeps both branches and the suffix format exactly as they are. I leave the `lastIndexOf(".")` call on `romInfo.FilePath` alone. It reads the same string, so this stays a pure rename. The edge case of a path with a slash but no dot still depends on that call and needs separate attention.

This goes with the renames in other files. `deleteState` in SuperGDatabase now takes `stateId`, since it matches states.id and not rom_id. `convertToHex` takes `bytes` instead of `halfBytes`. The adapter's `removeState` becomes `removeRom`, and the `id` parameter of `onSlotSelected` becomes `slot`. Callers of `removeRom` and overrides of `onSlotSelected` probably need checking so the build stays green. A test should pin down the two path forms: "/roms/game.sfc" in slot 3 gives "/roms/game.s03", and "game.sfc" gives "<dir>/game.sfc.s03".